The diary list's UI model mapper calls opaque helpers (w4.b_2.A, o_2.Y, q_2.J) for work the Kotlin standard library already does: rethrowing a failed result, sorting with a comparator, and sizing a list. Readers cannot tell what those calls do. The mapper should use the standard library calls directly so it reads clearly, with no change in behaviour.

In DiaryUiModelMapper.n, the first thing I do is pass the incoming result to w4.b_2.A. Other coroutine bodies now rethrow a failed result with ResultKt.throwOnFailure instead of that helper or the CommonKt wrapper, so this is probably the same operation. Next I sort this.diaries with o_2.Y and a DiaryDateComparator(9). Then I size the ArrayList with q_2.J(sortedDiaries, 10). From how they are used, these are probably sortedWith and collectionSizeOrDefault. I will replace each call with ResultKt.throwOnFailure, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault, import those, and drop the E5 imports.

I am keeping the comparator and the default capacity of 10 as they are. The capacity only affects how big the list starts out, not what ends up in it. A test should check two things. First, a failed Result passed to n still throws before any mapping. Second, the resulting uiModels come out in the order the comparator gives, with the same count as the diaries. The rest of the mapping loop stays untouched.